In the product list fragments, a failed "load more" request loses a page. The page counter is raised before the request goes out. When the request fails, the counter stays raised, so the next scroll-to-bottom asks for the page after the one that failed, and those products never appear. A failed load-more should leave paging where it was, so that the user can simply scroll again and retry the same page.

In this fragment, the load-more listener runs page++ and then calls productAllPresenter.onLoadMoreData(). The presenter reads the value back through getPage(). Refresh and the sort click both set page to 1 first. loadError only shows a toast, so after a failed load-more the counter points one page ahead. The next attempt skips the page that failed. A plain page-- in loadError would be wrong, because the same callback fires when a refresh or re-sort request fails, and page is already 1 in those cases. So I need to know whether the pending request was a load-more. I'll keep a boolean field that is set to true next to page++ and cleared by refresh, by the sort click and by setProducts on success. loadError steps the page back only when the flag is set, and it clears the flag so a second error callback can't decrement twice. Making the presenter roll back the page instead would spread the paging state across two places, and the fragment already owns it.

One edge case needs a look: if a refresh starts while a load-more is in flight, the flag is cleared, and a late load-more error then leaves page at 1. That is the right outcome. I should also check that setProducts really is the success path for load-more and not only for the first load, and that the banner or section error callbacks don't route through loadError. The sibling fragments with the same paging pattern need the identical fix. A test should cover three cases: a load-more followed by an error leaves getPage() at its earlier value, a refresh error leaves it at 1, and a successful load-more keeps the increment.